The dynamic address table loader and the HTTP DNS cache each carry their own hand-written code for reading and writing small text files, on top of the project's shared file utility. The two copies have already drifted apart. I want both to use the shared file handling, so that file I/O for these small JSON files behaves the same way everywhere and the network code stays short.

Today DynamicAddressImpl opens the table file with a FileInputStream and allocates a buffer of file.length() bytes. It fills the buffer in a read loop and builds the JSON from the whole buffer. If the read ends early, the trailing zero bytes end up in the string, whereas the private read() helper in HttpDns trims to the offset. HttpDns has its own read helper plus a hand-written FileOutputStream write for cached answers. Both should use FileProcess from the utils library: readFromFile for loading, and in HttpDns saveObjectToFile for writing.

In DynamicAddressImpl I read the text first and return early if it comes back null. IOException then no longer needs catching, and only JSONException stays, still logged as "load address table failed". The missing-file branch that logs "no address table" stays. One behaviour shift: a read failure now returns silently, leaving mAddresses untouched, unless FileProcess logs it itself. I still need to check that, and also what it returns for an empty file, probably an empty string that then fails JSON parsing. HttpDns no longer calls mkdirs before writing, so I should confirm that saveObjectToFile creates parent directories. Tests should cover four cases: a valid table fills the addresses, malformed JSON is logged and ignored, an unreadable file leaves the old table, and a cached DNS answer round-trips through the cache directory.